The auth and car info screen calls its four photo slots view1, view2, view3 and view4. Those names tell nothing about which slot is the ID card front or back and which is the car front or back. The upload event handler pushes images into them by number, so a mix-up is easy to make and hard to see. The error text that the binder reports when a view is missing from the layout also carries the meaningless names. I want the fields named after what they show, with the rest of the screen's behaviour unchanged.

Right now the activity declares four ImageView fields, view1 to view4, bound to R.id.card_front, card_back, car_front and car_back. The view binder for the activity finds each required view and casts it into the matching numbered field. It records the view in the unbinder as cardFrontView, cardBackView, carFrontView or carBackView and attaches a DebouncingOnClickListener that calls onClickCardFront and its siblings. The description strings passed to findRequiredView and castView, such as "field 'view1' and method 'onClickCardFront'", also use the numbered names. In unbind, each listener is cleared and then the numbered field is set to null.

The problem is readability and the risk of wiring an image into the wrong slot. In onEvent(UploadPic), "car_front" maps to view3, and nothing but position confirms that this is correct. The unbinder fields and click methods already use descriptive names, so the plain fix is to bring the target fields in line with them. I'll use cardFrontImage, cardBackImage, carFrontImage and carBackImage. I add the "Image" suffix so the fields don't collide with the unbinder's cardFrontView and its siblings when someone reads the two side by side. It also matches idFrontImage and idBackImage in UpdateIdentityFragment. I'm not choosing MyInfoManageFragment's bare cardFront, because in this activity the "car" and "card" prefixes sit close together and the suffix helps tell them apart.

The binder has to change in step with the activity. It assigns the fields directly, so a rename on only one side fails to compile. I'll update the field assignments, the description strings in both findRequiredView and castView, and the four null-outs in unbind. The order stays the same, with the listener cleared before the field is nulled, and so do the ids, method names and unbinder fields. In the activity, the four Glide.into calls in onEvent move to the new names. While I'm in the activity I'll also tidy two small things. onKeyUp now compares against KeyEvent.KEYCODE_BACK instead of the bare 4, and the car image string ends with a single "\r\n" literal instead of '\r' + "\n". Both give the same result. The separate concatenation quirk, where a missing image is written as "null", is a separate issue, and I'm leaving it alone here.

The edge case to watch is any other reference to view1 through view4, in this activity or elsewhere, such as other handlers or code in the activity that loads existing images. Those probably exist and still need a search before I finish. MyInfoManageFragment's binder also describes its fields as 'view1' and 'view2' while assigning cardFront and cardBack, so I'll correct those strings at the same time.

A test should inflate the activity's layout, bind it, and check that cardFrontImage, cardBackImage, carFrontImage and carBackImage are non-null and are the views with the matching ids. It should also check that a click on each one reaches the right onClick method. After unbind, the fields should be null and the views should have no click listener.